In the horizontal demand list, an item with a duration of 0 keeps whatever duration text its view showed before. Because rows are recycled, it can display another item's minutes. Items with no duration should show an empty duration field.

In onBindViewHolder, the title and subtitle are always set. The duration text view is only written when the duration check passes, and then it shows getDuration() divided by 60, formatted to two decimals, with the indicator string appended. When the duration is 0, nothing touches durationSeriesTextView. The comment above the block even says that a zero duration leaves the text view as it was. Since RecyclerView reuses view holders, that stale value belongs to whatever item last bound to that holder. So a zero-duration item can show a wrong duration.

The fix is to always set the view on both branches: I add an else that sets the text to an empty string. I prefer this to hiding the view, because hiding it would then need a matching visibility reset in the other branch. I also update the comment so it says a duration of 0 clears the text. A test should bind an item with a nonzero duration, such as 5400 seconds, which shows "90.00" plus the indicator. It should then rebind the same holder to a zero-duration item and check that the text is empty.